The quick-settings activity and a few callbacks around it are hard to read because of meaningless local and parameter names. Examples are a redundant alias `prefs1` of the `prefs` field, a message string called `ms1`, and a dialog helper whose two flags are just `b` and `c`. Nearby callbacks have the same problem, with `ss`, `obj`/`obj1` and a throwaway local that only copies `activity`. The goal is a readability cleanup: give these names their meaning and drop the pointless aliases. Behaviour, dialog text and the order of message parts must stay exactly the same.

In the activity's setup, `prefs1` and the `prefs` field are set from one expression, and `prefs1` is only used for the `isValid()` check. After that the code nulls out `prefs` or goes on to read `quick_setting` through `prefs`. I can assign the field directly and check `prefs.isValid()`. The result is the same because both names point to the same object at that moment. In `showPermissionDialog` the string `ms1` is the dialog message, so I'll call it `msg`, which matches `showGoDialog`. `showGoDialog(boolean b, boolean c)` is clearer once the names match their effect. `b` adds the `dlg_android_go_low_memory` text, so it becomes `lowMemory`. `c` appends `dlg_android_go_security`, so it becomes `security`. Callers pass arguments by position, so they need no change.

The same cleanup reaches the callbacks. In `VocabSpinnerCallback` the constructor parameter becomes `items`. That means the assignment must be `this.items = items`, or the final field is left unassigned and the class does not compile. `invoke`'s parameters become `which` and `unused`. The comment there notes that an item without '-' makes `substring` throw. I'm leaving that behaviour alone, because this is a rename and not a fix. In `VocabPlaceCallback` the local `quickSettingsAct` only copies `activity`, so `DictionaryDownloadCallback` can take `activity` directly. Probably nothing reassigns `activity` in between, but I'll check that before dropping the copy.

I'm not reworking the chained `StringBuilder` code, because that would mix a style change into a pure rename. A test, or a careful manual check, should confirm a few things. The permission and Android Go dialogs should show the same text in the same order for each combination of flags and for SDK levels on either side of 23. An invalid `PrefStore` should still leave `prefs` null. Choosing a vocab language should still set `selectedLang` from the part before the first '-'.